In the Gesomon model's animation setup, states 2 and 4 are meant to look exactly like the walking pose of state 1. Today, when the entity is in state 2 or 4, its legs get no walking animation at all: they stay in whatever pose they were last given and never move with limbSwing. The wanted outcome is that states 2 and 4 show the same leg movement as state 1, so those states animate properly instead of appearing frozen.

The animation method is a chain of branches on a local `state` value. The state 1 branch sets the rotations of every leg group from limbSwing × 0.4 scaled by limbSwingAmount × 0.3, with all legs sharing one phase. The branches for state 2 and state 4 only assign `state = 1` and then leave the if/else chain. That assignment does nothing useful. The chain has already picked its branch, so the state 1 code never runs for those states, and the local is probably not read again afterwards. The likely intent was "behave like state 1", but the reassignment comes too late to change which branch runs.

The direct fix is to make the state 1 branch match 2 and 4 as well, and to delete the two empty redirect branches. I could instead copy the state 1 body into each branch. That would triple the leg math and let the copies drift apart, since state 3 already has a near-identical block with 0.5 in place of 0.3. I could also set `state` before the chain starts. A combined condition is shorter and makes the sharing obvious. States 0, 3 and 5 keep their own branches and their current behaviour.

I still need to check whether anything later in the method, or in another method, relied on `state` having been rewritten to 1 for states 2 and 4. A test, or a manual check in game, should cover two points. In states 2 and 4, the leg rotations should equal state 1's for the same limbSwing and limbSwingAmount. With limbSwingAmount at 0, the legs should settle to their base angles, such as -0.3 for LBL and RBL, just as they do in state 1.